Several of the end-to-end test classes each carry their own way of bringing a signed-in user to the home screen. Each copy signs in, starts the main activity, waits for the course list, and runs the profile service by hand. The copies have already drifted apart: they run the service differently and wait for different lengths of time. The order and live-class tests should reach home the same way the other suites do, through one shared step. A fix to that setup should then reach every suite, and no file should keep hand-run service plumbing of its own.

The order and live-class test class has a private `home(String user)`. It calls `AppDriver.signedIn(user, "matkhau1")` and starts `MainActivity` with `AppDriver.startApp`. It waits through the local `showing` helper until `FragmentCourseList` is resumed. It then pulls every started service off the application shadow. Each one whose component is `GetUserProfileIntentService` is driven by `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. Last, it waits up to 5_000 for `DataSingleton` to hold a user profile. Six tests open with this helper, each passing its own username.

The notification tests have a near twin that is not the same. It clears the cached profile first. It checks the shown fragment through its own `shown` helper. It drives the service with `startCommand(0, 1)` instead of `handleIntent()`. It also waits 10_000 for the fragment. The home-screen tests had a third path, `runProfileService()`. So the same "signed in, at home, profile loaded" step lives in at least three forms, and any change to how the host runs services has to be made three times.

The driver is gaining a shared `AppDriver.home(username)`. It signs in with the same password, starts `MainActivity`, waits for a resumed `FragmentCourseList` through a new driver-level `shown`, and waits up to 10_000 for the profile. It does not drain started services itself. That works only if the driver's run loop now runs the profile service, and the home-screen tests swapping `runProfileService()` for `AppDriver.run(1_000)` suggests it does. I still want to confirm that in the driver before I drop my own loop. I could keep the local helper and just call the driver's pieces from it. That would leave a thin wrapper per class, and the point is that there is one definition, so I call `AppDriver.home` directly at each of the six call sites.

The local `showing(MainActivity, Class)` stays. The tests still use it after tapping menu items to wait for `FragmentChooseProduct`, `FragmentListLiveClass` and the like. The driver's new `shown(Class)` looks at whichever activity is current, so mixing the two is fine here, since every wait is inside `MainActivity`. The profile wait grows from 5_000 to 10_000. That only loosens the bound and should not change what passes. Once the helper is gone, imports such as `Intent`, `Robolectric`, `GetUserProfileIntentService` and perhaps `DataSingleton` may be unused in this class. I need to check each against the rest of the file before removing it.

One behaviour to keep in mind is a profile left over from an earlier test. The notification helper reset it to null so that the wait meant something. My old helper never did, and I should check whether the shared one or the driver's per-test setup does. If it does not, a stale profile could let the wait pass before this user's profile arrives. For the order and live tests that matters less, because they key on screens rather than the profile's fields.

The tests themselves should pin the behaviour down without any new assertions. Each of the six must still land on the course list with a profile cached and then carry on exactly as before. That covers the unpaid package order, the refused activation code, the new and old live classes, the class-and-clock filtering, and the AI placement test. If any of them starts timing out at home, the driver is not running the profile service on its own, and that belongs in the driver.